Form bodies sent by IMRequest are built by joining keys and values raw. Any value containing characters such as "&", "=", spaces or non-ASCII text corrupts the body or gets misread by the server. Form fields should be properly URL-encoded as UTF-8 so arbitrary values arrive intact.

Right now, when a request has a form map, the builder walks the entries and appends each key, "=", the value, then "&", and afterwards drops the trailing separator. Nothing escapes the key or the value. A value holding "&" or "=" splits into extra fields, "+" or "%" is decoded wrongly, and non-ASCII text goes out in whatever form the body conversion gives. The fix is to encode each part with URLEncoder using UTF-8, which is what application/x-www-form-urlencoded expects. I'll wrap this in a small static helper so that both key and value go through the same path.

UnsupportedEncodingException is already imported. UTF-8 is always available, so I rethrow the exception as a RuntimeException rather than widen the method's signature. I pass the part through String.valueOf so a null value encodes as "null" and does not throw. That matches what the raw append writes today. Tests should check that "a b&c=d" and non-ASCII values round-trip as separate, correctly encoded fields, and that a null value is handled.